The "all positions" list in the service app ignores the search keyword. When a search term is broadcast over the event bus, other screens pick it up, but this fragment keeps showing unfiltered results until some other filter changes. It should store the incoming keyword and reload from the first page so the list matches what was searched. This fragment also builds its view models its own way, and hands the adapter lists that no longer fit the adapter's mutable-list API. Both should follow the shared convention the other screens are moving to.

Right now `MyAllPositionFragment` builds `ReleaseViewModel` and `ServiceViewModel` through `ViewModelProvider.NewInstanceFactory().create(...)` inside lazy blocks. This gives plain instances that are not tied to any ViewModelStore. `ServiceSearchActivity`, `SetTopActivity` and `MyReleaseFragment` are all moving to one shared creator per view model, passed straight to `lazy(...)` as the initializer. I'll do the same here, using the release creator from `ui.release` and `ServiceViewModelFactory`. That keeps construction in one place and lets me drop the `ViewModelProvider` import. I'm keeping the existing semantics of a fresh, unretained instance. I'm not switching to `viewModels()`, because that would change lifetime and would not match the other screens.

The list handling has a typing problem. `adapter.setNewInstance(it.list)` probably no longer compiles because the response's `list` is now a read-only `List`, and the adapter wants a `MutableList`. Calling `toMutableList()` fixes that. It also gives the adapter its own copy, so later `addData` calls append to that copy and never touch the response object. The page rule stays the same: `pageNo == 1` replaces the list and later pages append. The other screens apply the same conversion.

The functional gap is in the event subscriber. It handles the work-type and location events but has no case for the search term. I'll add a branch for `EventMessage.EventState.ERR_CORRECTION`, whose comment marks it as the search word even though the state name itself is unclear. The branch reads `event.getObject()` as a `String`, stores it in `searchWord` and calls `onRefresh()`, which resets paging so the first response replaces the list. A non-string payload would throw on the cast, so the sender needs a check to confirm it always sends a string. A test should post that event with a keyword, then check three things: `searchWord` is updated, a page-1 request goes out with the keyword, and the adapter's data is replaced rather than appended.